Once the ad-manager show policy blocks a placement for reaching its show cap, it should stop reporting that placement as blocked after the cooldown has passed. Otherwise a placement stays shut well after its block should have ended and loses ad impressions.

When the show count for a placement reaches the configured admMaxC, AdCacheManager2 marks it blocked and records a block time in adStorage. configureFromMonitor answers 1 for that. The fault is probably in evaluateMonitor: it seems to check only the block flag or the raw show count. It never compares the stored block time with the current time, so the block never ends. I would rather fix that check than reset the counters elsewhere. Timing belongs with the stored block time, and a reset on some later event would leave a placement blocked until that event happened. When the cooldown has passed, the check should clear the block, or at least ignore it, and probably reset the show count so it does not trip again at once. I still need to confirm which of the two the rest of AdCacheManager2 expects.

The test should use one placement, show it admMaxC times, and assert that configureFromMonitor answers blocked. It should then backdate the block time through adStorage.setBlockTime to six minutes before now, which is presumably past the cooldown. evaluateMonitor should then answer 0. Backdating the stored time keeps the test deterministic with no sleeping. If setBlockTime is not yet public on the storage, I have to expose it.